Two things in the certificate-securing thread can wrongly let the rollout continue. If the generate-certificates command fails, the thread only logs it and still tells nodes about keystores and restarts them, which can leave the cluster with missing or stale keystores. Also, the check that every cluster node runs the upgraded build skips any node it cannot connect to, so it can report "all upgraded" when a node was never checked. A failed certificate generation should stop the task before any node is touched, and an unreachable node should count as not upgraded.

Today the certificate step runs generateCertsCommand through /bin/sh and calls waitFor() so the later copy does not read keystores before they exist. The exit status from waitFor() is thrown away, though. A generatecerts run that fails still returns normally. Even when something in the try block does throw, the catch only prints the stack trace and falls through to the code that works on the polled hosts list. So the thread goes on to tell nodes about keystores and restart them whatever happened. I want a non-zero exit status to throw an IOException naming the command, and the catch to return. That way the failed-command case and any other exception in that block both end the task before any node is contacted. Logging the bad status and carrying on would be the same failure as now.

In isClusterNodesUpgraded, a null from SocketManager.getSecureSocketConnection hits a bare continue. That node is never asked for its build id, and allNodesUpgraded stays whatever it was. The method can then return true even though a node was never checked. The method's own doc says the result is true only when checked build ids match. I want it to mean that every remote node answered with the local build id. So instead of skipping, I throw an IOException for that host. It then flows into the same handling as other I/O failures, which probably marks the node not upgraded and logs it. I still need to confirm that the surrounding catch really clears allNodesUpgraded. Once it does, the break on the first mismatch also covers unreachable nodes. The Javadoc and the inline comments need to change to match.

Tests should check three things. First, a generatecerts command that exits non-zero leads to no keystore notification or restart on any node. Second, a null socket for one host makes isClusterNodesUpgraded return false. Third, the case where every node is reachable and has a matching build still returns true.